In the member message list, pulling up to load more can skip a page for good. When a pull-up request fails, either through a network error or a bad server response, the next pull-up asks for the page after it, so those messages never load. Tapping the error layout's retry button also keeps the stale offset. Failed loads should be retried from the correct page.

Today onPullUpToRefresh adds count to the start field before it calls doRequest(start, true). Its comment even admits the offset is never rolled back. Neither failure path in the request callback touches start: the branch where the response is not usable only shows the "访问中断" fail view, and onFailure only completes the refresh and shows a message. So after a failed page, the offset already points past it. The retry button in errorLayout calls doRequest(0, false) but leaves start alone, so a later pull-up continues from whatever offset was left behind instead of from the first page.

I prefer undoing the increment on failure over moving the increment into the success branch, because the pull-up handler and its offset math stay as they are. In both failure paths I subtract count from start, but only when isAdd is true, since a plain refresh never advanced it. The callback is an inner class, so I write MembercentMessageListActivity.this.start to make clear which field changes. In the retry listener I reset start to 0 to match the page-zero request. I also update the comment. A test should pin down that a failed pull-up followed by another pull-up asks for the same offset, that a failed refresh leaves start unchanged, and that a pull-up after the retry button starts from 0 plus count.